The cell-clearing logic in CandyCell uses bare integers for two separate things. One is the effect codes it emits, such as 8 for a row line, 9 for a little bomb, 16 for jelly and 10000 plus the symbol for a box explosion. The other is the clear reasons it checks, such as 0, 1, 3 and 5. The same codes are matched by hand in the effect player, the game panel and the clear-tool code, so a typo or a renumbering in any one place quietly breaks the game. I want these codes to have shared names that every component uses, with no change in behaviour.

Right now CandyCell expresses its logic through magic numbers. When a candy disappears it adds 8 and 7 for row and column line tools, unless the first clear reason is 5. It adds 9 and 10 for the little and big bomb stages. The clearing routine appends 16 for jelly, 15 for fruit leaving, 2 for a lock, 4 for a moving stone, 5 for chocolate, and 33, 32 and 31 as a stone steps down from symbol 9 to 8, 7 and then -1. It also appends 10000 plus the symbol for an ordinary candy explosion. In of_get_symbol_exp_reason it returns -1 or 0 as the reason. The blocker check compares reasons against 0, 1 and 3. The numbers 5 in the two roles mean different things: one is an effect for chocolate, the other is a clear reason, the line-line combination. You cannot tell them apart when reading the code.

The root problem is that these are protocols shared across components with no single source of truth. CandyScreenClearTool writes reasons 1, 2 and 3 into screen_clear. CandyCell reads them. CandyCell produces effect codes that CandyEffect.of_play and of_play_particle_exp switch on. CandyPanelGame also tests e against 7, 8, 9 and 10 to decide its return value. If someone changes one end, nothing flags the other.

I'll use named int constants in holder classes in the manager package: CandyTypeEffectClear for effects and CandyTypeClearReason for reasons. CandyEffect does not yet import CandyTypeEffectClear from that package. Java enums are the obvious alternative. But the values travel through ArrayList<Integer> effect lists and reason lists, and CandyEffect switches on them in case labels. Also, the box explosion effect is computed arithmetically as a base plus the symbol. An enum would force a much larger rewrite of these lists, switches and the arithmetic. Static final ints keep the exact values, stay usable as case labels, and keep box_exp0 + symbol valid.

The key edge case is the box explosion range. CandyEffect only handles box_exp0 through box_exp5, which probably means consecutive values starting at 10000. CandyCell, however, adds the base plus this.symbol for symbols up to 6. The constants have to keep those values consecutive for the addition to line up. Whether symbol 6 ever reaches that path and has a matching case is something I still need to check; I'm not changing it here. I also need to keep the two families separate: the tool_line_line reason must be 5 and chocolate_exp must be 5, without either being swapped for the other. The bomb_type and tool comparisons, such as tool 4 and bomb_type 1 through 4, stay numeric for now since they aren't part of these two families.

Other places need the same treatment so the names mean something everywhere. CandyEffect's switches need it. CandyPanelGame needs it for its effect checks, the tool_create call with 14, and the last_tool_act_for_play comparisons, which get their own CandyTypeToolAct holder. CandyScreenClearTool needs it where it adds the line, bomb and same reasons. The remaining files that use these codes probably need a look as well.

Since this is meant to be purely a renaming, a test should pin down that each constant keeps its old value. For example, line_row is 8, line_col is 7, bomb_little is 9, bomb_big is 10, jelly_exp is 16, and the stone effects are 31 to 33. The box base is 10000 and box_exp1 to box_exp5 follow on consecutively. On the reason side, none is -1, normal is 0, line is 1, bomb is 2, same is 3 and tool_line_line is 5. A behavioural check on CandyCell should then confirm that clearing a locked, jellied, stone or chocolate cell yields the same effect list as before. It should also confirm that a line tool cleared by a line-line combination still suppresses its row and column effect.